Robolectric tests share one JVM, so Paper's books and ButterKnife's click debouncer carry state from one test into the next. Today every test class has to wipe the books by hand, with scattered destroy and delete calls and before/after hooks, and a forgotten one leaks data or swallows clicks. Each test should instead start like a fresh install, with no per-test cleanup.

In this test class, each test destroys the books it touches before running, and the category test destroys them again at the end because the store outlives a test. The other test classes do the same thing in different forms. Some use @Before/@After hooks that destroy every book, and one also resets DebouncingOnClickListener's static "enabled" flag by reflection. Others delete single keys such as news700049. It is fragile. Each test has to know which books and keys the others leave behind, and a forgotten book or flag leaks state.

I'll reset the state once, in an application subclass, FreshScientia. Its onCreate clears Paper's static mBookMap and re-enables the debouncer, then calls super. Robolectric builds the application for each test, so every test starts clean. Then I can drop all the hand cleanup here and in the other test classes. I still need to check how the test application gets wired in, probably through Robolectric config. Clearing mBookMap only drops cached book instances, so I also need to confirm whether the book data itself lives in Robolectric's per-test files or on a path shared across tests. The existing assertions should pin it down: the ordering of saved articles, the category list ending with "Bees", and retry clicks going through.